The screen utility code and several download and file helpers call into helper classes whose names are unreadable strings of escape-like characters. The methods on them have similar names: runs of unusual glyphs that say nothing about what they do. Anyone reading the screen size, display lookup or file checks in these classes cannot tell what a call returns without opening the helper. I want these helpers and their methods to carry plain, descriptive names across every call site, with no change in behaviour, so the code can be read, reviewed and safely edited.

Right now the screen code leans on three helper classes: one under android.accounts, one under android.net, and one under android.content.pm. All three have names like _u6dfu6e2u6e2u6e7u6e7, and their methods are named with glyph sequences. getDisplaySize, getScreenWidth and getScreenHeight all start by passing the context and null to one method on the android.accounts helper, which returns a Point. getDisplaySize then reads x from that Point through a method on the android.net helper. getDefaultDisplay-style lookups in the size and real-size paths go through a method on the android.content.pm helper that takes a WindowManager and returns a Display. The metrics comparison falls back to a method on the android.net helper that takes the activity and is compared against width.

Nothing here is broken at runtime. The problem is that nobody can read it. Each call site needs the helper opened to learn what the glyph method does. The inline comments in getDisplaySize already do the work that the names should do. So I plan a pure rename. The classes become ContextLookup, CommonHelper and DisplayHelper, and the methods take names that match how callers use them: getDisplaySize, getX, getDefaultDisplay and getDisplayWidth. I chose these names from the types going in and out at each call site. I'll confirm each one against the helper body before I commit to it.

One option would be to drop the helpers and call the platform APIs directly. That is riskier. The helpers may do extra work, and getDisplaySize takes a second null argument whose meaning I'd need to pin down first. A rename keeps every call path and argument exactly as it is, so the logic stays the same. The comparison dimension < dimension2 stays, the +2/−2 arithmetic stays, the sdkInt checks against 13 and 16 stay, and so does the (0, 0) fallback.

The same android.net helper is used outside this file, so the rename has to reach every caller or the build fails. DrawableManager, Downloader, DrawableFileCallback and FileUtils2 call its file-existence check and its error-delivery method. DrawableManager also uses a cache-dir method on the android.accounts helper, a task-creation helper in android.net, and a text or channel helper in android.net.wifi. FileUtils2 uses that android.net.wifi helper for a channel transfer. Those get names too: exists, deliverError, getCacheDir, TaskFactory.create, ChannelHelper.transferFrom and cachedText. Further files probably reference these helpers as well, so I'll search the whole project for every old class and method name before I finish.

There are a few things to watch. Overloads are one: if a glyph method name is reused with different signatures on one class, giving them all the same new name must not make any call ambiguous. Another is the clash between the android.accounts helper's getDisplaySize and UtilsScreen.getDisplaySize. They are separate static methods on different classes, so calls resolve correctly, but I'll keep the class qualifier explicit at every call site. The null second argument stays as it is.

For tests, the build compiling is the main check. Beyond that, I'd pin down the behaviour that must not drift. getScreenWidth should equal getDisplaySize's x from the lookup helper. getScreenHeight should equal PointCompat.getDimension of the same Point. UtilsScreen.getDisplaySize should return (x, realDim − reportedDim) when the real dimension is larger and (0, 0) otherwise. On the download side, a failure building or checking the cache path and a missing or empty downloaded file should both still reach the callback as an error, and not as a thrown exception.